When the Lua code redeems a second code before the first redemption has been answered, the results get mixed up. The second call wipes the first call's reference, removeAds flag and coin and diamond amounts, and replaces the task that reports back. The first callback can then get the wrong data or never be called, and the second may be answered more than once. Each redemption should report its own outcome to its own callback exactly once, whatever other redemptions are in flight. A failed redemption should still report reference "unknown", removeAds false and both amounts 0.

Right now invoke keeps everything a redemption produces in shared state. The task and the dispatcher are static fields. The error, reference, removeAds, coinsAmount and diamondAmount fields belong to the function object, which is probably one object shared by every call from Lua. Each call resets all of them at the start and then builds a new dispatcher and a new task. That task reads the fields only when it runs, and both listener outcomes dispatch it, probably by reading the static task and dispatcher when the answer arrives.

Calls made one after another work fine. Overlapping calls do not. Suppose call A sends its code and call B starts before A's listener fires. B resets the results and overwrites task and dispatcher. A's answer then writes into state B also uses, and probably dispatches B's task, which is bound to B's registry reference. A's Lua function never runs. B's function may run twice, and the second run reads a reference that was already unref'd. The reset that was meant to stop stale data leaking between calls is also what destroys a pending call's results.

The fix is to give each call its own state. I make task and dispatcher final locals, so each listener captures the task and dispatcher of its own call. The results need a mutable holder, because the anonymous listener and task cannot assign to a captured local. One option is a small holder class or one-element arrays. The class already has exactly the right fields, though, so I create a fresh RedeemCodeBatch per call as the holder and write to result.error, result.reference and so on. The inner classes can reach those private fields. That also lets me drop the static fields entirely. I don't want to serialise or reject overlapping calls, because that would change what Lua sees for no reason.

The per-call reset disappears, so the defaults now come from the new object's field initialisers. I need to check that they really give error null, reference "unknown", removeAds false and 0 for both amounts, matching the old reset. Otherwise a failed redemption would report something different. I also need to check that constructing a RedeemCodeBatch has no side effects. The code that decides removeAds and the amounts keeps its behaviour: an exact reference match, with the last quantity winning rather than a sum. It just writes to result. The success log line should print result.reference.

The other RedeemCodeBatch variants in the project share the same static task and dispatcher pattern, and they need the same treatment. One reports features and resources tables, and the other uses reference lists for matching. StartBatch has a related problem: its task reads _reference, _features and _resources when it runs, so a later offer or a restore can change them first. There I take a snapshot of those fields when the task is built. Because every automatic offer in the session reuses the start function, it has to stay in the registry, and the comments there should say so.

A test should start two redemptions and answer them out of order. Each Lua callback must be invoked exactly once, with its own reference, removeAds and amounts. It should cover one success and one failure overlapping, and check that the failing call gets "unknown", false, 0, 0 and its own error string. A null error info should still give "SERVER_ERROR". Finally, a failure that follows a successful call should not carry over any of the earlier values.